A saved order filter can be stored but not reliably loaded back into the same filter. The saving code puts values into record fields whose names don't fit their contents. The sort options go into the session's access and refresh token fields. The date-range type goes into `label`, and the coupon scale goes into `count`. Code that restores a filter cannot read these back predictably. I want saving and restoring to agree on where each value lives, so a filter that is saved and then reopened comes back unchanged: sort, date ranges and coupons included.

Today `saveFilterSettings` builds the settings-realm record field by field. The sort options (`sortBy`, `sortType`) go into an `AuthSession` as its `accessToken` and `refreshToken`. Each date range becomes a `StoredDateRange`, with the filter type name in `label` and the dates in `startDate` and `endDate`. Those dates are set only when the type is `DateFilterType.CUSTOM_RANGE`, and are null otherwise. Each coupon becomes a `CachedItem`. The discount type goes in via `getDbName()`, and the money amount is split into a scale in `count` and an unscaled value in `timestamp`. Writing works, but storing sort keys in token fields is confusing, and nothing reads these records back into a `FilterStoreOrdersSettings`.

I am adding the reverse mapping, which rebuilds the filter from a `StoreLink`. It reads the sort from `settings.title` and `settings.subtitle`. Date ranges come from `alias`, `createdDate` and `expiryDate`, and the coupon scale comes from `quantity`. The writer has to store into exactly those fields, so I switch it to `title`/`subtitle`, `alias`/`createdDate`/`expiryDate` and `quantity`. I could make the reader follow the old field names instead. But keeping the sort in token-named fields would hard-code a misleading pairing on both sides, so I align the writer to clearer names. The discount type now comes from `dbName` as a property. That is probably because the enum's accessor changes elsewhere, and it pairs with `CouponDiscountType.fromValue` on the read side.

The edge cases follow the read side. It calls `valueOf` on the stored type and sort names with a non-null assertion, so the writer must always fill `alias`, `title` and `subtitle`. It does that whenever the range or sort exists at all. Preset date types still store null dates, and the reader passes those nulls through into `FilterDate`. Coupons must keep scale and unscaled value paired exactly, or `BigDecimal` rebuilds a different amount. Records written under the old field names probably won't restore, and that still needs a look.

A test should save a filter and read it back, then assert equality. It should cover a custom range with dates and a preset range without them, both sort fields, and a null sort. It should also include a coupon such as 12.50, checking that scale 2 and unscaled 1250 survive the round trip.